When a user picks the monthly start time in the single-task screen, the task's end time also gets overwritten with that date, so the saved task can carry a wrong end time. Only the end-time picker should update the end time. Separately, the visibility hint on this fragment should behave like a normal fragment and keep its framework-level state.

In the monthly picker callback, the handler computes days and hour from the chosen date. It then reports "e_time" with date.getTime() to mListener before it branches on mView. When mView is 0, the branch sets the start text and reports the start values. Because the "e_time" call comes before that branch, picking a start time also overwrites the end time. The fix is to move that report into the else branch, next to textEndTime.setText and the "days2"/"hour2" calls. Then only the end picker reports an end time. I keep the value as full epoch milliseconds, as it is now, because other code probably expects that format. A test should pick a start date with mView at 0 and check that no "e_time" goes out. It should then pick an end date and check that "e_time", "days2" and "hour2" are all reported.

setUserVisibleHint overrides the base method but never calls super. The fragment framework probably relies on that call to record the hint, for example in getUserVisibleHint and in deferred-start handling. So I add the super call first, before the existing switchRemind null guard, and that guard stays unchanged.